In the live preview fragment, the field that holds the weather information panel is named `panoramaHelper`. It has nothing to do with panoramas. It holds a `WeatherInfoPanel` that shows the temperature and weather widgets over the video. The fragment also has real panorama logic, such as `hidePanoramaView`, so the name misleads anyone reading or changing the code about what the object does. Please rename the field so it matches its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment declares `private WeatherInfoPanel panoramaHelper` and sets it up in the view-initialisation code together with `shareHelper`. The constructor takes the video view, the weather layout, the message icon, the temperature text and the temperature marquee. The field is used in three more places. The channel-selection callback calls `updateWeatherPanel(winId, device, fromClick)` behind a null check. The hide path calls `setPanelVisible(false)` directly, a few lines after `hidePanoramaView(winId)`. The activity-result handler, when it gets result code 30001, clears the window's `has_weather` property and then calls `loadSpeechStatus(selectedWinID, deviceInfo)` behind a null check.

The only problem is the name. Putting `panoramaHelper.setPanelVisible(false)` a few lines below `hidePanoramaView` makes it look as if both deal with panorama state, when the first one only hides the weather overlay. I'll rename the field to `weatherPanel`. That fits the type and matches the method names called on it, `updateWeatherPanel` and `setPanelVisible`.

I'm keeping this to a plain field rename. I won't change the `WeatherInfoPanel` type, its methods, or the nearby `shareHelper` field. I also won't change whether each call site checks for null. The hide path dereferences the field without a check while the other two sites do check, and I'm leaving it that way so behaviour is identical. The field is private, so the declaration, the assignment and the three uses should be the only references. I'll still search the file for any leftover `panoramaHelper`, since one missed reference would break compilation. Other files can't reach a private field, so nothing else needs to change.

No new test is needed for a rename. The check is that the project compiles and that the existing behaviour still works: the weather panel updates when the user switches windows, it hides along with the bottom layout and the PTZ button, and it reloads after result code 30001.